The DI factory for the HTTP logging interceptor in the merliGoRound module refers to its types through opaque names like d_2, g_2 and w_2. These say nothing about what the class supplies or how it validates the result. A reader should be able to see at a glance that it is a Dagger factory producing an OkHttp Interceptor, with the same behaviour as today.

Right now WebserviceModule_ProvideHttpLogInterceptorFactory implements d_2<w_2>. It keeps only the module. Both get() and the static provideHttpLogInterceptor pass the module's result through g_2.e. The role of the class is clear from its shape: a parameterless provider factory that null-checks what the module returns. The names themselves are unclear, so anyone checking the wiring has to guess. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor. The return types become Interceptor, and g_2.e becomes Preconditions.checkNotNullFromProvides. The constructor, create, the single module field and the fact that get() calls the module every time all stay as they are. Nothing about behaviour should move.

This only holds together if the rename is applied everywhere at once. That covers the API key interceptor factory next to this one, the HTTP client factory that takes two Interceptor providers, and the core.di WebServiceModule factories. WebserviceModule.provideHttpLogInterceptor itself must also return okhttp3.Interceptor, which I still need to confirm. Since both interceptors share one type, a test should check that the client factory receives the log and API key providers in the right order. It should also check that a null from the module still throws.